On the personal ("me") page, the cached integral (points) value gets mixed up with the balance. After the user profile loads, the score is stored in the balance slot. A refresh then shows the balance followed by "分" where the integral should be. The integral should persist and redisplay correctly, and the balance cache should stay untouched.

When the user entity arrives, PersonalFragment sets tvBalance from getBalanceCount() and tv_integral from getScore(). It then writes getScore() into SystemTempData through setBalanceCount, which overwrites the cached balance with the score. Later, bindRefreshData fills tvBalance from systemTempData.getBalanceCount() and fills tv_integral from the same getBalanceCount() plus "分". So both fields read one slot, and the integral shown after a refresh is only right by accident, if at all.

The fix is to keep integral in its own slot. I write it with setIntegralCount and read it back with getIntegralCount. If SystemTempData lacks those accessors and their persistence, I add them there, and probably also handle them in clearData so that logging out empties the value. I still need to confirm that nothing else relies on the balance slot holding the score. A test should log in, open the me tab, and check that tv_integral shows the score followed by "分" and that tvBalance shows the balance. After a refresh, both values should still hold.